The AI summary message screen handles failures badly. When the request for days with summary data fails, the calendar keeps showing the dot marks from the previously viewed month, and the month key can be formatted with non-Latin digits on some device locales. When loading the day's messages fails, the old list and summary stay on screen and the user is told nothing. Turning on AI search crashes the app if the reply cannot be parsed. Failures should instead leave a clean, truthful screen, tell the user what went wrong, and never crash.

Today getAiSummaryCalendar builds the yyyyMM key with a SimpleDateFormat that uses Locale.getDefault(). On locales with native digits this can yield digits the server does not expect, so I'll fix the locale to Locale.US. Its onError is empty, so adapterDate keeps whatever days it last held, which after a month change belong to the wrong month. I'll pass an empty ArrayList to updateHasMsgDays on error, which needs the java.util.ArrayList import. I'll also update the method comment so it says marks are cleared rather than kept.

The message loader's onError is empty as well. I'll clear the list with adapterMsg.setData(null) and hide tvAiSummary, tvLine and tvKeyEvent, so no stale summary sits beside an empty list. I'll also toast the text from CommonUtils.getRequestDesc for the error code. I'm assuming setData accepts null the way other callers probably rely on; that still needs a look in the adapter. I'm assuming the same for how the success path shows those views again.

In openAiSearch the JSONException branch rethrows as a RuntimeException, which crashes inside the callback. The nearby code already treats a false or missing "result" as failure with device_operation_failed. The simplest consistent fix is to show that same toast for an unparsable reply. The comment says loading is dismissed on both paths before any toast. I still need to check that the dismissal happens before the parse, so this catch branch doesn't leave the dialog up.

Tests should pin down several things. A calendar error must leave no marked days. The month key must stay ASCII under a locale like Arabic. A message load error must empty the list, hide the three summary views and show a toast. A malformed openAiSearch reply must show device_operation_failed instead of throwing.